Generated provider factories run their null checks through a project-local ProvisionChecks helper instead of Dagger's standard null-check utility. Every provider in the codebase should apply the same standard check, so the null-check behaviour is consistent and the custom helper is no longer needed.

Right now provideFeatureConfigurationProvider returns the UserDataRepository from FeatureConfigurationModule.create(context, featureSource, retainedStore), wrapped in ProvisionChecks.checkNotNull. The same wrapper shows up across many provider classes. Some of them call other entry points on it, such as ProvisionChecks.nonNull with a cast and ProvisionChecks.of. I want every one of them to go through Dagger's Preconditions.checkNotNull. Then there is one null-check idiom, it comes from dagger.internal, and the ad-hoc helper can probably be retired once nothing refers to it.

In this file the change is small. I swap the unnamed.ProvisionChecks import for dagger.internal.Preconditions and keep the same call shape, since checkNotNull returns its argument. Files in package unnamed get a new import. Comments that name the old helper get reworded. Before deleting ProvisionChecks, I still need to check that the remaining variants throw as checkNotNull does. A test should pin down that a null from the factory throws rather than being returned, and that a non-null value passes through unchanged.